Many Robolectric tests that talk to the stub server repeat the same setup. Each declares the Robolectric runner and the test application config, starts a StubServer before each test and stops it after. Each also hand-rolls loops that sleep and idle the main looper while polling for a server call or a UI condition, with iteration counts that differ from file to file. The aclink list-screen test is one of these. Its copy of the plumbing should go, so that it reads only as its scenario and waits the same way as the other tests. Its assertions should stay as they are.

Today AclinkListActivityTest carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = TestTaltevoApplication.class)`. It holds a `StubServer server` field, starts it through `Waits.startServer()` in `@Before` and stops it in `@After`. Twice it polls by hand, each time up to 300 rounds of idling the main looper and sleeping 10 ms. The first loop waits for a BLE scan callback to register. The second waits for `/aclink/activingV2` to reach the server. The same pattern is copied into the home, lock, pay and building-claim tests, each with slightly different bounds (300, 500, 100) and sometimes no looper idling at all.

I want one shared base class and one waiting helper. The test will extend `ServerTest`, which probably owns the runner, the config and the server lifecycle, and exposes `server` to subclasses. I still need to check that the field is visible under that name. Both loops become `Waits.until(...)` with a condition lambda: non-empty LE scan callbacks for the first, and a non-null `lastCall("/aclink/activingV2")` for the second.

I could use `Waits.forCall(server, path)` for the activation, as the lock and pay tests do. But the claim test uses `until` for a server call whose request is sent from the main looper. This click probably works the same way, so a wait that idles the main looper while polling is the safer choice. `until` has to idle the looper on each round, or the scan callback never registers. I still need to confirm that it does, and what its timeout is compared with the old 3-second budget. The old loops ended silently when time ran out. The asserts right after each wait (`assertNotNull` on the privilege check and on the call, `assertFalse` on an empty scan) stay, so a timeout still fails with a clear message even if `until` returns quietly.

The imports are cleaned up to match: the JUnit lifecycle and runner annotations and TestTaltevoApplication go, `ServerTest` comes in, and `Waits` stays. `StubServer` stays for `StubServer.Call`. The unused `Looper` import should probably be dropped too. The scenario is unchanged: the privilege call is checked, and the hardwareId is still expected to be "AA:BB:CC:DD:EE:01".